The EMF implementation classes in the activity model hard-code their structural feature IDs as bare integers. WfmBeginActivityImpl uses 22 and 23 for its input package characteristics map and its initial activity input port. Other impls use 0 and 1. These numbers are correct today only by coincidence. If the metamodel or the ActivityPackage inheritance layout shifts, they quietly stop matching. Notifications and reflective get, set, unset and isSet would then hit the wrong feature. We want every impl to name its features through the package's feature constants, with no change in behaviour.

WfmBeginActivityImpl extends ActivityImpl and adds two features. The first is inputPkgCharacteristics, an EcoreEMap from Package to PackageCharacteristics that is created lazily and exposed as a java.util.Map view. The second is the String initActInputPort. Every place that identifies these features uses a literal: 22 for the map and 23 for the port. That covers the EcoreEMap constructor argument, the SET notification in setInitActInputPort, and the switch arms in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers mean nothing on their own. They are correct only as long as ActivityImpl contributes exactly 22 features ahead of these two.

That dependency is the real problem. Feature IDs in a subclass are offsets after the superclass's feature count. If anyone adds an attribute to Activity, or reorders the metamodel, 22 and 23 stop pointing at these features. Nothing fails at compile time. eGet would fall through to super and return some Activity feature, or nothing at all. Notifications would report the wrong feature to adapters and editors. Serialization, which goes through eGet with coreType true to obtain the EMap, could mis-handle the map. The sibling impls have the same defect with 0 and 1: AllFlowsTransitionImpl, UserImpl and PerformerListImpl.

The fix is to refer to ActivityPackage.WFM_BEGIN_ACTIVITY__INPUT_PKG_CHARACTERISTICS and ActivityPackage.WFM_BEGIN_ACTIVITY__INIT_ACT_INPUT_PORT everywhere the literals appear. These constants track the package's feature layout, which the literals cannot do. I could instead compute IDs at runtime from eClass().getFeatureID(...). That adds a lookup in hot paths and drifts from how EMF impls are normally written. Constants are compile-time ints, so they remain legal case labels and cost nothing. I will probably need to check that ActivityPackage really declares these constants with the values 22 and 23. If it doesn't yet, they have to be added. Checking the values keeps behaviour identical for existing models.

This class needs care in a few places. The EcoreEMap constructor takes the feature ID so that the map's entries know their containing feature. It must get the same constant the switch arms use, or eInverseRemove will not route removals back through basicRemove. The eInverseRemove arm must keep going through the InternalMapView's underlying EMap. The eGet arm must still return the EMap when coreType is true and the Map view otherwise. eIsSet must keep reading the field directly, so that the query does not create the map. These semantics stay as they are; only the identifiers change.

The other impls get the same treatment. AllFlowsTransitionImpl uses ALL_FLOWS_TRANSITION__MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK. UserImpl uses USER__DATA_RESOLUTION_CONFIG, and that includes the EOPPOSITE_FEATURE_BASE minus ID arithmetic in the inverse add and remove calls. PerformerListImpl uses PERFORMER_LIST__PERFORMERS and PERFORMER_LIST__ASSIGNMENT_POLICY, and that includes the EObjectContainmentEList constructor. Any remaining impls in the package probably need a sweep for bare integer IDs too.

A test should use reflection through the EClass to check the mapping. For WfmBeginActivity, eGet on the EStructuralFeature for initActInputPort should return the value passed to the setter. A SET notification's getFeatureID should equal the package constant. Setting the map through eSet should be reflected in getInputPkgCharacteristics. eUnset should leave eIsSet false for both features. A similar round trip on PerformerList and User would confirm the containment and opposite wiring still behaves.